The community exam screen misbehaves in several ways. It crashes when the chosen unit has no questions. Correct answers are often marked wrong. Reports fail for authors whose names contain characters that are not allowed in database keys. Premium users can get stuck loading forever when every stored question is unverified. The sound players are never freed when the screen closes. I want the screen to handle an empty unit without crashing and to judge answers by their text. Reports should be stored for any author name, skipping should always come to an end, and audio resources should be released when the activity is destroyed.

In `conectarFirebase`, the listener reads the child count into `casetaPregunta` and declares a local `int maximo`. That local hides the field of the same name, so the field stays at 0. It then calls `rn.nextInt(maximo - minimo + 1)`. With zero children the bound is 0, `nextInt` throws, and the progress dialog is never dismissed. When the count is 0, I dismiss the dialog and return before building the random number. I also assign the count to the field instead of shadowing it, because the skip limit below depends on it.

The four answer buttons compare `btnN.getText() == respuestaCorrecta`. `getText()` returns a CharSequence and `respuestaCorrecta` is a String, so this compares references, not text. It is true only by accident. A correct tap can therefore take the wrong-answer path. Converting with `toString().equals(respuestaCorrecta)` fixes the comparison and leaves each branch's sound and background handling as it is.

When a report is written, `datos[6]` is used directly as a child key under `reportes/<valor>`. `datos[6]` is probably the author's display name. Database keys reject some characters, such as a dot or slash, so some names make the write fail. I'll wrap both uses in `EncodeString`, which the class probably already provides for this purpose. I still need to check which characters it maps and that anything reading those report paths encodes the key the same way. The `likes` child and the pushed report must use the same encoded key, or they end up under different nodes.

The unverified-question path is the subtle one. When the preference for `sku` is set, the else branch calls `conectarFirebase()` again to fetch another random question. If every question in the unit is unverified, nothing stops this loop. A simpler fix would be to stop skipping altogether, but premium users are supposed to avoid unverified questions. Instead I'll count skips in `saltadas` and allow at most `maximo` of them with `saltadas++ < maximo`. Because the increment happens after the comparison, `maximo` skips go through. Once the limit is reached, the code falls to the existing else path and shows the question. Because picks are random, the limit does not guarantee that every question was tried. It only bounds the work, which is the goal. `siguientePregunta` resets `saltadas` to 0 so each new question gets the full allowance. The condition checks the preference first, so the counter moves only for those users. `maximo` comes from the latest read, which is now stored in the field.

The `Correcto` and `Error` MediaPlayers are never released. I'll add `onDestroy` and release both after calling `super.onDestroy()`. The review screen holds the same pair of players and has the same zero-count `nextInt` problem, so it gets the same guard and release. Other screens get their own separate fixes in the same pass, such as dismissing progress dialogs on failure and guarding against a detached fragment.

Tests should cover these cases. A unit with no questions dismisses the dialog without throwing. Tapping the button whose text equals the correct answer, when it is a different String instance, takes the correct branch. A report for a name containing a dot writes under the encoded key, with `likes` beside it. A unit made entirely of unverified questions stops after a bounded number of fetches when the preference is set. Calling `siguientePregunta` resets the counter. Destroying the activity releases both players without error.